When the paywall countdown drops below one hour, the hours display stops updating and keeps whatever value an earlier tick left there, so the timer shows a wrong time. All three fields, hours, minutes and seconds, should reflect the remaining time on every tick.

In `PaywallCountdownTimer`, the branch that handles under one hour leaves visibility to an earlier tick or the layout. It optionally turns the text red with a glow once `minutes <= highLightThreshold`. It then writes only `minutesStr` into `categoryText` and `secondsStr` into `descriptionText`. The hours field, `priceText`, is never touched in that branch. After the countdown crosses the one-hour boundary it probably keeps the last hour value from the over-an-hour path, which is stale. That is the bug.

The smallest fix is to assign `hoursStr` to `priceText` next to the other two assignments. It belongs outside the highlight condition, so it runs on every tick. I am not hiding the hours view instead, because this branch deliberately leaves visibility alone. I will update the two comments that say only minutes and seconds change. A test should run the timer from above one hour to below it and check that `priceText` matches `hoursStr` after the crossing, both with the highlight on and with it off.